When an editorial is opened from the editorials list, the detail screen's header draws from the copy of the editorial stored on the device. If that stored copy is out of date, the header keeps showing the stale text even after the server returns fresher content. The header should show the stored copy right away, then update to the server's version once it arrives, so readers see current editorial text without waiting on a blank screen. The fragment test should cover this case.

Right now the test opens the editorials list, taps the first item and follows into GLEditorialDetailActivity. It waits until the fragment's adapter holds the server's buyable looks, then checks once that the header text contains the served main_text_en, secundary_title_en and secundary_text_en. Because the stored editorial and the served one probably hold the same text here, that check passes whether the header was built from the stored record or from the response. It cannot tell a header that never refreshes apart from one that does.

To catch this I make the stored record differ from the server's before tapping. Inside a realm transaction I look up the editorial by the first adapter item's identifier with GLEditorial.findById and set its English main text to "Old text". The header will show that first, and then it should be replaced by the server's text. So the header assertion must be wrapped in GLPhone.waitFor, since the refresh can land after the adapter's look list is already in place. The production side, which should rebind editorialHeaderViewHolder when fresh data arrives, still needs a look in the detail fragment and its view model. The header must probably be rebound from the server's copy as well as from the stored one.

What the test pins down is that the server's strings end up in the header even when the stored text is different. Changing only the main text keeps the setup small. It is enough, because the header check needs all three served strings to be present.